When the real-name query gets a parsed response whose result is not success (for example, the server rejects an expired game token), the anti-addiction status the game sees flips. The last known adult/real-name status should be kept and reported again instead, as already happens when the request fails outright.

Right now, when the result code is not the success value, the code stores the code on the result but then falls through. It saves the adult flag and caches the result exactly as it does for a success. The existing comment says this on purpose: "for any parsed response". Because the adult and certificated fields are only filled on the success branch, a rejected token probably writes a default, non-adult flag and a stale cache entry. The next notification then reports a status the user never had.

I will handle the non-success branch on its own. It sets the code from the already parsed resultCode. It looks up the saved flag through SdkPreferences.hasAdultFlag and isAdult. It reports 0 when nothing is saved, otherwise 1 or 2, through GlobalConfig.notifyAdultResult. Then it returns at once, so nothing is saved or cached. This mirrors the failed-request path further down. I prefer that to guarding each save call individually, and I will update the comment to say that saving happens only for a result of 1. The test should query twice with valid tokens, then set an expired token, and assert that the third reported status repeats the second.